The switcher's broadcast action names and the "STATUS" extra key are spelled out as raw strings in every handler and in the receiving view. A typo in any one copy silently breaks the sender–receiver link. They should be defined once and shared everywhere, with no change in behaviour.

Right now AutoRotateHandler.broadCastState builds an Intent with the literal "future_switch_auto_rotate_change" and puts an extra under the literal "STATUS": 1 when isOn() is true, 0 otherwise. RightSwitchView registers for that same action by typing the string again. The Bluetooth handler and the flashlight service repeat the same pattern. Nothing checks that the sender's spelling matches the receiver's. I'll point every sender and receiver at the shared constants in BroadcastBean in the switcher package. I'm not adding per-handler constants, because the pairing crosses classes and only one shared definition keeps the two ends matched.

The constant values must match the old strings exactly. The action names may also be used by other components, such as a theme or locker reading these broadcasts, so that still needs a look. The 1/0 status values stay as they are. Other handlers, like wifi, gps and ringer, probably need the same treatment. A test should check that an auto-rotate toggle still delivers the same action with STATUS 1 or 0 to the registered receiver.